Two screens in the job flow have no test covering what they do when the network is down. The first is the appeal screen, which loads an appeal's design. The second is the approve/decline screen, which sends an approval. Both should show the usual "加载失败" failure message rather than silently doing nothing. A test is wanted that pins this down so a regression is caught.

The job test class already drives activities through AppDriver against a TestBackend server, and it covers the customize, edit-profile, picture and send-success screens. Nothing yet exercises HjzMyAppealActivity or HjzYesAndNoActivity when the backend is unreachable. The other tests probably already check the "加载失败" text for other screens, so that string is the visible failure signal I should assert on. I have not confirmed how these two activities report errors. It still needs a look whether they actually route network failures to that message. If one doesn't, the test will show it and the activity will need fixing.

I'll put both checks in one test because they share the same setup: call server.stop() first, then open each screen. The appeal screen loads on open, so I open it with a "uid" extra and check AppDriver.texts for the failure text right away. The approval screen only sends when the user acts. So I open it with a "uid" and a "type" of "agree", click R.id.already_collect_money, and then assert the failure text appears. Clicking matters here. Asserting before the click would only test the initial load, not the approval request. The new imports for the two activities are the only other changes needed in the file.